Every screen that drives the shared empty/error layout passes bare integers to setErrorType: 1, 2, 3 and 4. A reader has to remember what each number means, and comments have to explain them. This holds in the quake map, the quake detail, the list fragments and the web detail screens. The calls should state their intent by name while showing exactly the same states as today.

In the map fragment, the response handler passes 1 when the body parses to null and 1 again when parsing or drawing throws; that exception is also reported to FirebaseCrash. It passes 4 when the page is OK, which hides the layout before showQuakes draws the quakes, and 3 when the page is not OK. Before the request, initData passes 2, but only when isRefresh is false. From how the other fragments use these values, 1 is a network error, 2 is loading, 3 is an empty or data error, and 4 is hide. I'll use the named constants on EmptyLayout: TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_DATA_ERROR and TYPE_HIDE. I'm keeping the int-based setErrorType rather than adding an enum, so EmptyLayout's API and every other caller stay untouched.

Each constant must keep the value of the literal it replaces, or a screen quietly shows the wrong state. That makes the one thing a test should pin down that TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_DATA_ERROR and TYPE_HIDE equal 1, 2, 3 and 4. The same swap goes into BaseListFragment, CachedListFragment, EqDetailFragment and BaseWebDetailFragment, with EmptyLayout imports added where missing. The comments that still say "type 1" or "type 4" probably need a look afterwards.